The factory that should hand out the ApiNewService from the network module does nothing useful today. It is a raw, untyped factory whose get() just throws, so any component that asks it for the API service fails instead of receiving one. The factory needs to build the service from the NetworkModule and the shared Retrofit instance. It should carry singleton scope metadata so the component can hold one instance, and the JSON-RPC client can then be injected and used.

Right now NetworkModule_ProvideRetrofitNewApiFactory implements the raw Factory type, suppresses unchecked and rawtypes warnings, and its get() simply throws null. Its ScopeMetadata is empty. The module does declare provideRetrofitNewApi(retrofit) as a @Singleton @Provides method that calls retrofit.create on ApiNewService, but this factory never reaches it. The component wiring builds a provideRetrofitNewApiProvider, so anything injected with ApiNewService would hit the throw. SharedPrefsHelper_Factory has the same empty shape, and I'm filling it in alongside this one.

I'll follow Dagger's usual factory shape. The class becomes typed as Factory<ApiNewService> and holds the NetworkModule and a Provider<Retrofit>. It gets a static create method, and a static provideRetrofitNewApi method that calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. The factory itself doesn't cache anything. Scoping stays with the component, which probably wraps this in DoubleCheck like its other singletons, and the metadata records javax.inject.Singleton. Retrofit is resolved lazily on each get(), which keeps the ordering of component initialization free. A test should build the component with a NetworkModule and check two things: ApiNewService comes back non-null, and the same instance is returned on repeated injection.